Several fragments use throwaway local names for the containers and dynamic views they inflate, such as container1, parent1 and container2, and one has the misspelling forcastUrl. These names make the code harder to read. Give them names that say what each holds, with no change in behavior.

In AlpineschoolFragment.onCreateView I look up the FrameLayout with id info_container and keep it in container1. I then build a DynamicView from R.raw.layout_alpineschool_main, keep it in parent1 and add it to that container. Neither name says what the object is. parent1 is worse, because the view is a child of the container, not its parent. I rename them to infoContainer, after the layout id, and dynamicView, after its type. EquipmentFragment already uses dynamicView, so the fragments will match.

The lookup, the raw layout resource and the addView call stay as they are, so behavior does not change. Both variables are local to onCreateView, so nothing outside the method refers to them. In the same pass I rename container2 to equipmentContainer in EquipmentFragment and fix forcastUrl to forecastUrl in RiskCheckFragmentAvalanches. No new test is needed; the check is that the project still compiles and the screens inflate as before.